The media service tests and the Start harness reach into classes whose names and fields say nothing. The radio list is `Lc` with `Lc.a` and `Lc.b`. The notification helper's cancel call is `d()`. The caller whitelist's certificate map is `a`, and each entry's package name is also `a`. Tests written against these names are hard to read and easy to get wrong. I want the service's helpers and the radio list given meaningful names. The tests should then say what they check: the current radio index, the caller certificates and their package names, and cancelling the notification.

Today MediaServiceTest resets and checks the current radio through the static `Lc.a`. It checks the whitelisted client with `service.callerRegistry.a.get(certificate()).get(0).a` and clears the notification with `service.notificationHelper.d()`. MediaService types its fields as `cv`, `zx`, `hC` and `Nf`. The session callback is `Fx` in the `androidx` package, and it reads `Lc.b.radios.get(Lc.a)`. None of these names say what the thing is. A wrong letter in a test would still compile and could point at the wrong field, which is why this matters.

I'm giving the types and members descriptive names in the service package: `RadioList` with `current` and `catalog`, `NotificationHelper` with `controller`, `update()` and `cancel()`, `NoisyReceiver`, `AudioFocusHelper` with `audioManager`, `CallerWhitelist` with `certificates`, and `AllowedCaller` with `packageName`. `Fx` moves into the service package as `SessionCallback`. I could keep the short names and just add comments, but the tests reach straight into public fields. Renaming the fields is the only way to make the tests readable. `Jx`, `Ox` and the other base types stay as they are for now. The test still casts `sessionHelper.n` to `Jx`, so that part of the test is unchanged.

The behaviour must not move. Next and previous still wrap via `(current + step + count) % count`. The state check in onStartCommand compares against `PlaybackStateCompat.STATE_PLAYING`, which is 3, the same as before. Start.java needs the same renames, and the now-unused `androidx` imports go away. The existing tests should pass unchanged apart from the names: index 2 after "9", index 0 after "10" playing the first stream, "com.example.client" in the certificate map, and no notifications left after `cancel()`.